The rounded-corner helpers in GlideImageLoader (loading from a resource, a bitmap, a URL, and a URL with a placeholder) build their transformation from RoundedCornersTransformation, which is not part of Glide itself. That ties the image loader to an extra transformation dependency just to round corners. The helpers should produce rounded images using only what Glide provides, keep the same public signatures and behaviour, and still pass the caller's radius through unchanged. The point is to trim a dependency without breaking any caller.

Right now each of the four rounded loaders, loadResourceRounded, loadBitmapRounded, loadUrlRounded and loadUrlRoundedPlaceholder, calls Glide.with(image).load(...) and applies RequestOptions.bitmapTransform(RoundedCornersTransformation(radius)), all inside a try/catch that prints the stack trace and does not rethrow. The rounding class does not come from Glide's own packages. I want the object to depend only on Glide, so I'm switching to Glide's built-in RoundedCorners from com.bumptech.glide.load.resource.bitmap, which takes an int radius just like the current call.

RoundedCorners(radius) fits in the same spot inside bitmapTransform, so every call chain keeps its shape. The placeholder and error drawables, the try/catch, and the signatures all stay the same. I'll also update the KDoc on loadResourceRounded, which still names RoundedCornersTransformation, so that it refers to Glide's RoundedCorners. I'm not writing a custom BitmapTransformation, because Glide already ships one that does this. One difference to watch: RoundedCornersTransformation may accept extra arguments such as a margin or which corners to round, while RoundedCorners rounds all four corners evenly. These call sites only pass radius, so that's fine here. The radius is still in pixels, and RoundedCorners probably requires a positive radius and throws otherwise. If so, the existing catch would print the error instead of crashing.

Outside this object, any other code that still uses RoundedCornersTransformation needs checking before the build dependency and its import can be dropped. The build file probably changes along with this. For tests, an instrumented or screenshot check on each helper should confirm that a rounded output is produced for each source type, and that the placeholder and error drawable still show when a URL fails.